This supply list fragment no longer fits the reworked base fragment API. It overrides hooks the base class apparently no longer offers, lacks the hook the base class now expects, and calls the sort drop-down under an outdated name. It should build again and keep its current behaviour.

Today SupplyListFrag4 overrides onLazyLoad with an empty body, isCacheEnabled returning false, and isSelectable returning true. These overrides probably no longer match anything in RefreshRecyclerFragment. The sibling fragments (CollectFrag, PostVisitorFrag, SupplyListFragment2 and others) are moving their empty lifecycle overrides to an initView hook, so the base class likely requires initView now. I'll turn the empty onLazyLoad into an empty initView rather than add setup code, since nothing was done there before. I'll remove the caching and selectability overrides, as SupplyListFrag does. I still need to check the base defaults, because dropping a "false" or "true" override only keeps behaviour if the default matches.

The lin_supply_drop_down click calls loadSortedList with type 2, a null item and a mode chosen by filterType: "company" gives 1, "follow" gives 2, anything else gives 0. SupplyListFrag2 now calls this showPopup. I'll rename the calls and keep the arguments the same rather than keep a local alias. A test should check that the fragment compiles and that each filterType, including null, still passes the same mode to the popup.